Views across the app are shown and hidden through several overlapping helpers with different names (setViewVisibility, setVisible, goneWithCheck), and the default goods picture is fetched through a getter-style call. This makes the code inconsistent and harder to read. The company image adapter should use the project's single shared way of toggling visibility and of getting the default goods placeholder, with no change in what users see.

In CompanyImageAdapter the close view's visibility is set through setViewVisibility: it is hidden on the add-picture cell and shown on ordinary image cells. Image cells load the picture with DefaultImages.getGoodsPictureRes() as the fallback. Other classes that change at the same time, such as AddCartFragment and StockCategoryListAdapter, are moving off setVisible and goneWithCheck and onto setVisibleOrGone, and off getGoodsPictureRes() and onto the goodsPictureRes property. This adapter has to follow, or it will depend on names that are going away. I swap the import and both calls over to setVisibleOrGone and use DefaultImages.goodsPictureRes. The add-position logic, the images[position] indexing and the click-listener wiring stay as they are.

I should check that setVisibleOrGone hides the view the same way setViewVisibility did, whether that is GONE or INVISIBLE. A mismatch could shift the cell layout around the close button. The safe-call on closeView stays, because the view can be absent from the layout. A quick test should bind both view types and assert the close view's visibility: hidden on the add cell, visible on an image cell. It should also confirm that the placeholder resource passed to loadImage is unchanged.